The boss classes don't agree on which texture fields they read from the screen or on the names they use for shared game state. This file still looks up sprites like bossBody1 and bossWing3, and those names no longer match the texture fields the other boss classes now use. I want every stage's boss sprites resolved from the same consistently named textures, so that all bosses draw from one source.

BossEntity's constructor picks its sprites from GameState.screen according to GameState.stage. Stages 1 through 5 each fill a subset of bodyImage, wingImage, sideImage, armImage and coreImage, with stages 2 and 4 filling the same one, and any other stage leaves all of them null, so draw() draws nothing. The field names it uses, such as bossBody1, bossWing1, bossSide1, bossArm2 and bossBody5, belong to a naming scheme the other boss classes are moving away from. Those classes now read boss1Texture, boss1BarrelTexture1, boss1BarrelTexture2, boss2BarrelTexture, boss3Texture, boss4Texture and boss4BarrelTexture. I'll switch this file to those names and keep the mapping one-to-one: body to bossNTexture, wing to the first barrel texture, side to the second, arm to the single barrel texture. Stage 3's coreImage already reuses stage 2's arm sprite, so it becomes boss2BarrelTexture. That matches what the Boss class assigns to its main gun.

I won't touch the stage branching or the null-sprite behaviour for stages outside 1 to 5. The only goal is to get the names in line. The screen class probably needs to declare exactly these fields, and I still need to check that every renamed field exists and is loaded before any boss is built. A test should build a BossEntity for each stage from 1 to 5 and assert that each sprite it sets is the expected screen texture and that the unused ones are still null. It should also check that a stage outside that range leaves every sprite null.